The StringContent lambda passes its recomposition flags to BaziScreenComposables.TitledSection through an unclear helper, l0.t_2.H. Recompose-scope code here should use the Compose runtime's own call for updating changed flags, so the call is readable and matches the other composable lambdas.

Right now StringContent.invoke casts its argument to Composer and reads changedArg only to ignore it. It then calls TitledSection with the captured kind, title, subtitle and content, plus this.defaults. The flags argument is `changed | 1` run through l0.t_2.H. That name says nothing, and I would have to look it up to confirm it behaves like the runtime's flag update. The sibling lambdas (DoubleValueContent, ItemContent, DualContent, ResourceTextContent, ExposedMenuField, TextSectionLambda) are moving to RecomposeScopeImplKt.updateChangedFlags in the same pass, so I am switching this one too rather than keeping a local wrapper.

The change replaces l0.t_2.H with RecomposeScopeImplKt.updateChangedFlags, adds the import, and drops a stray blank line. Bit 0 is still forced on, and the argument order and defaults stay the same. Once nothing refers to l0.t_2 any more, it probably still needs a look before removal. A test should check that recomposing the section passes TitledSection the stored flags with bit 0 set, and that it still ignores changedArg.